The main activity's field and local variable names mislead readers. The field holding the ad loader is named as if it held only interstitials, though it also drives the banner. The pending-click state uses a constant-style name although it is mutable. Several locals carry names unrelated to their purpose: a horizontal padding called versionNumber, a boolean called strokeName that actually decides whether an ad may show, and a misspelled array name. I want these renamed so each name says what the thing is, with no change in behaviour. That makes the ad and click flow easier to follow and safer to change later.

The activity keeps one AdLoader instance in a public field called interstitialAds. That object does more than interstitials. setAdsEnabled calls loadInterstitial and also loadBanner with the banner AdView, and onPause/onResume reach into its adView to pause and resume the banner. The name hides half of what the object does, so I'm renaming it adLoader to match its type. The field is public, so before I rename it I need to search the project for any outside access. Nothing else changes here, so probably only this file uses it, but I'll check.

TEMP_BUTTON_CLICKED is a plain mutable int. onClick writes it, the splash dialog listeners write it (with whichButton or -2), and handlePendingAction reads it and then resets it to -3. The upper-case name suggests a constant, which misleads anyone reading the switch in handlePendingAction. It really holds the id of the action waiting to run, either right away or after an interstitial closes (onAdClosed calls handlePendingAction). pendingButtonId describes that. I'm keeping the -3, -2 and -1 sentinel values as they are. The -1 case maps to the splash install path. Replacing them with named constants would be a bigger change, and the task is only about names.

The locals have the same problem. In the unsupported-device dialog, versionNumber holds size.x * 10 / 1080 and is passed as the left and right padding. paddingWide fits that and pairs with the existing paddingHigh. In handleButtonClick, the boolean strokeName gates the interstitial check, where a random index is compared against valAdFreq. mayShowAd states that directly. The splash dialog callers pass true, and that stays the same.

The smaller renames follow the same idea. In downloadBitmap, c becomes connection and trueBitmap becomes decoded. In the config reader, c becomes connection, and the tokenizer's first and second become key and value, since the file is key=value lines. The ImageView cleared in onDestroy is named bitmap, and I'm renaming it imageView. appTtextButtonIds has a typo, so it becomes appTextButtonIds. The catch variable localActivityNotFoundException becomes e.

I'm choosing renames only, not restructuring. The code invites deeper cleanups: the repeated "this.pendingButtonId = -3; return;" in every case except setWallpaper, the odd single-letter calls on the interstitial and analytics types (b(), c(), a()), and the redundant null check right after constructing the AdLoader in initializeApp. I'm leaving all of those alone. The meaning of those single-letter methods is unclear, and touching them goes beyond naming. Mixing logic changes into a rename would make the change harder to review.

For edge cases, anonymous inner classes refer to the fields through MainActivity.this, so every one of those qualified references has to be updated too. That includes the ad thread's runOnUiThread runnable, the AdListener's onAdClosed, and the splash dialog listeners. The compiler catches any I miss. There are no behaviour changes to test, so the check is that the project builds. A manual run should confirm three things. First, button clicks still open the right market page or URL, with or without an interstitial in between. Second, the pending id still resets to -3. Third, the banner still pauses and resumes with the activity lifecycle.